The profile edit screen lets a member change their display name, about me, city, country, what they are looking for, relationship, interests and languages. It does not show their photos, though. A member cannot see which photos are on their profile, open one, remove one or add a new one while editing. The edit list should begin with the member's current photos. Each photo should open when tapped and have a remove control. After the photos there should be an add-photo tile that launches the system image picker and uploads the chosen image. Any upload or delete error should appear below.

Today ProfileFormContent.invoke fills the LazyColumn with items keyed "display_name" and onward: the text fields, the chips, interests and languages, the save error and Save. Nothing in it deals with photos. The photo pieces already exist elsewhere in the app. There is PhotoUploadViewModel with its state flow of items, an uploading flag and an error message. There is a per-photo tile built by SwitchLambda2 kind 13, and an add tile built by ComposeContentLambda kind 17 that takes a PhotoState. CapturedFunction kind 28 uploads a picked photo. The missing part is wiring them into this list.

I'll add a "photos" item at the top of the list and move the work into a static photos(Composer). It gets the ApiProvider from AppContainerLocal and obtains the view model through ArtifactRunner.viewModel with the key "profile-photos", so it survives recomposition. It collects the state and reads LocalContext. The picker is registered with kx0.Y over a PickerContract, with CapturedFunction 28 as the callback. That launcher's type is bt2, not ActivityResultLauncher, so PhotoState's field and constructor have to take bt2 instead. I'd rather reuse these existing tiles and the callback than write new composables. That keeps the tiles looking and behaving exactly as they do on the other screen.

For each PhotoItem I wrap the tile in composer.startGroup(photo.getId()) and endGroup. That way removing one photo doesn't shift the remembered state of the photos after it. The open action passes the URL to LinkOpener only when the URL is non-null, because an item may not have one yet. Remove needs a new PhotoRemoveAction. It launches in viewModelScope, calls the delete request (ApiCallContinuation2 kind 2) inside runCatching, and always refetches with fetchItems(failed). A failed delete then surfaces an error while the list still reflects the server. The add tile gets a PhotoUiState built from state.isUploading(), so it can show progress. When errorMessage is non-null, I resolve it with stringResource and show it as text under the tiles.

The class doc comment needs to mention the member's photos in the list of items. I should probably check that Composer.startGroup accepts an int id, and that nothing else still constructs PhotoState with an ActivityResultLauncher.

A Robolectric test should sign in as the seeded Tom and open Me, then profile edit. It should check that both of his photo URLs appear. Then it should tap the first delete control and wait until the first photo's URL is gone, asserting the server keeps only the second id. Next it should tap add photo, take the started picker intent, and return RESULT_OK with a file URI pointing at a PNG. Finally it should wait until the server holds two photos and both URLs render.